Touch modes are written as bare integers across the app. ProjectorImpl compares against 1 and 2 in touch dispatch, the Win key path, the touch-transport path and the host-capability fallback. The close-selection dialog clamps to 1..2 and 1..3. The activity defaults to a literal 2. Readers have to know that 1 means forwarding touches to the PC and 2 means local handling, and explanatory comments exist only to decode the numbers. The code should name these values consistently so intent is obvious and a renumbering cannot silently break one site. Behaviour must stay exactly the same.

In ProjectorImpl, the touchMode field starts at 1. onTouchEvent switches on 1 and 2: mode 2 hands the event to projectionViewManager, and mode 1 builds RectFs and passes them to multiTouchTransporter. setTouchMode sets connected back to true when the mode becomes 1. sendWinKey and onTouchEventToTransportation only send when getTouchMode() == 1. When the host's prop.getTouchStatus() is not TouchAvailable, the capability check forces mode 2. Every one of these sites depends on the reader remembering which number is which. Two comments exist only to spell that out: "mode 1" and "mode 2". The default in KomadoActivity carries a similar note, "defaults to 2, which is TOUCH_OWN".

KomadoActivity already uses the names TOUCH_OWN and QUALITY_HIGH, and its comment equates 2 with TOUCH_OWN. So the sensible approach is to reference those shared constants, and add the matching TOUCH_PC if it is missing, rather than give ProjectorImpl its own private copies. Private copies would just be a second source of truth that can drift. An enum would be tidier, but touch mode is stored as an int in SharedPreferences and passed through dialog Bundle args as an int. Switching to an enum would mean conversion code at each boundary and a possible preference migration. That goes well beyond a naming cleanup. Because the constants are compile-time ints, they also work as case labels in the switch.

The values must stay identical: TOUCH_PC is 1 and TOUCH_OWN is 2, and QUALITY_HIGH and QUALITY_SPEEDY still need to resolve to 1 and 3. The dialog clamp relies on TOUCH_PC being the smaller value and TOUCH_OWN the larger. Its comment says the clamp matches the 0-based spinner position, so reordering the constants would break the selection. Stored preferences carry the raw ints, so existing users keep their setting. While I'm here, I'll also replace the repeated "SETTINGS_CONNECTION_HOSTORY" key string in ConnectionHistory with the activity's constant. That keeps the misspelled key byte-for-byte, because renaming it would lose saved history.

For tests, I want to pin down that the constants still hold their numeric values. Specifically, 1 should route to multiTouchTransporter and 2 to projectionViewManager. Setting TOUCH_PC should re-arm connected. The dialog should still map 0 or a missing value to 1, and 5 to 3. The connection history should still read back under the same key.